On the subscribe-insert screen, a failed subscribe leaves the app looking subscribed, because its insert flag stays set. A successful re-subscribe of an app already in the local list produces a duplicate entry instead of updating it. Both should keep the list accurate.

The observer in SubscribeInsertActivity returns early when event.status is not 0. It does nothing else, so the matching entry in mViewModel.localSubscribeLiveData keeps whatever subscribeInsert state it already had, probably set optimistically when the user tapped. I want that early return to first find the app whose apkpkgname equals event.packageName and clear subscribeInsert. Null-safe calls cover the cases where the list is null or no entry matches. I am only changing the model here, so whether the adapter redraws still needs a look.

On success, when temp is not -1, the code calls localSubscribeList.add(temp, subscribeModel). That inserts a new item at that index and pushes the old one down, which leaves two entries for the same app. Assigning at temp replaces the entry instead. A test should subscribe an app that is already in the list and check that the list size stays the same. It should also send a non-zero status and check that subscribeInsert becomes false.